When a NetworkBoundResource subclass doesn't persist anything, meaning its local load yields no data, a successful fetch still reports an empty result. Callers never see what the server sent. A successful fetch should deliver the server's answer whenever the local store has nothing to show, so those screens get real data.

Right now onFetchSuccess takes response.getData() as item and, when it isn't null, saves it. Then it posts to the main thread, calls dbSource() again and adds that as a source of result. Each emission becomes successOf(response, newData). For a resource whose loadFromDb emits null because nothing is kept, the success value carries null even though the fetched item sits right there. Requiring every such subclass to fake a store would spread the workaround. I'd rather fall back to item inside the reload observer whenever newData is null.

That fallback casts RequestType to ResultType, which isn't checked. It only holds where the two types match, probably the usual case for these pass-through resources. So I'm suppressing the unchecked warning on the method. Stores that do keep data still emit their own value unchanged. A test should show that a resource whose store is empty gets the fetched item in its success value.